The success toasts in the recover click handler take a roundabout route: each one builds a one-element string array just to hold the "Successfully Recover" text, and the comments still talk about recoverFile, although the image branch calls copyFiles. The handler should read plainly, with comments that match the calls it makes, and behave exactly as it does now.

In both the image and the video branch of RecoverFileClickListener, the code copies the selected item's path into a RecoveredData folder. It then stores the adapter's owner in a one-element array and allocates a second one-element array, messages, only to pass messages[0] to Toast.makeText. That array does nothing, so I pass the literal "Successfully Recover" directly. I leave the imageOwners and videoOwners arrays alone. They are probably there so the value can be used from an inner scope, and changing them goes beyond this cleanup. The comments are stale too. One says the path is the source passed to recoverFile, but the call is copyFiles. Another says "Duration 0 is the short length", which adds nothing now that Toast.LENGTH_SHORT is named. I rewrite both, keeping the useful point that the toast runs after the copy and so is skipped when anything before it throws.

Behaviour has to stay the same. The toast text, the duration, the order relative to the copy, the empty catch, and the dismiss that follows whether the copy succeeded or threw all stay as they are. The copyRecursive call in the video branch also stays untouched. The startActivity variable rename elsewhere is the same kind of tidy-up. A test would pin down that a successful copy still shows "Successfully Recover" once and dismisses the dialog, and that a throwing copy shows no toast but still dismisses it.